Callers across the codebase reach the Trace class under several spellings (info, log, error, d, reportIllegal, and a traceError that takes a Throwable), but Trace only offers trace, traceDebug and traceIllegal. Those calls do not resolve, so the code does not compile. It should compile, with each spelling landing on the matching existing trace level.

Trace currently exposes trace, traceDebug and traceIllegal, each taking a trace name, tag and message. Other code calls it under names it lacks. I see the same kind of mismatch elsewhere: callbacks named onResult or onStatResult where the interface wants onResponse, and Logger2 missing d, i and e. Renaming every call site would touch many files and guess at intent. Thin static forwarders in Trace keep each caller's spelling and send it to one existing path. info, log and error go to plain trace. d goes to traceDebug and reportIllegal to traceIllegal.

There is an odd case. error does not get a separate error level. It goes to plain trace, because Trace has no error-level method to send it to. traceError folds the throwable into the message as msg + ": " + throwable, which relies on the throwable's toString. A null throwable then appears as "null" instead of causing a failure. A test should check that each forwarder reaches the expected underlying method with the same arguments, and that traceError produces the joined message. The call sites probably still need a look to confirm the argument order.